The search page has no voice input, so anyone who would rather speak a query has to type it. Add a microphone button next to the query field. Tapping it should start listening, show "Listening..." until listening ends, and put the recognized speech into the field as the query. If microphone permission has not been granted, tapping should explain that voice search needs it and ask for it. The Settings and browser-menu buttons, Enter/Go in the field, the engine icon and refreshing results when the index updates must all keep working.

Right now `searchScreen` builds the top of the page by hand. It calls `searchField` with the query, the setter, a hint and a keyboard action wrapping `onGo`, plus `fieldFocus`. Then it draws the engine icon, calls `chromeActions(onOpenSettings, onBrowserMenu)`, and finally the results list. Index updates are collected with a bare lambda that calls `search()`. Nothing on the page touches speech, and it holds no state that could say listening is in progress.

The mic belongs with the field, and the field belongs with the chrome buttons. There is already a `SearchScreenContent` lambda class that carries the page's state and hands it to `SearchBar`. I'll route the field and the chrome bar through that: construct it with the page's values and invoke it in the column. `SearchBar` then draws `searchField`, the mic button and `chromeActions`, so `searchScreen` stops calling `chromeActions` itself. `SearchScreenContent` declares `$textFieldState` as `f0.u0_2` while its parameter is `f0.m_2`, so that field type has to match before the bar's signature lines up. The bar reads only the query text, `onQueryChange`, the hint, `onGo`, `fieldFocus`, `listening`, the context, `onOpenSettings` and `onBrowserMenu`; every other parameter comes along unread.

For state I'll add a remembered `listening` flag that starts false and pass it in. The mic button reads it for its label, "Listening..." or "Voice search". On tap it checks RECORD_AUDIO. If the permission is missing, it shows a toast and requests it when the context is an Activity. If granted, it creates a `SpeechRecognizer`, attaches a `SpeechRecognitionListener` that gets the flag and the query setter, and starts listening with a free-form language model and partial results. The flag goes true only after `startListening` returns. If starting throws, it shows "Voice search error" and resets the flag. I'm choosing the in-place recognizer over firing RECOGNIZE_SPEECH as an activity because the in-place one keeps the page up and lets partial results flow straight into the field, with no activity-result plumbing.

Some edge cases. A non-Activity context can't request the permission, so the user only sees the toast. After granting, the user taps the mic again, since nothing retries automatically. Nullable inputs get harmless defaults: `onQueryChange` falls back to a no-op, `onOpenSettings` too, and `onBrowserMenu` stays null so no button appears. A missing `fieldFocus` gets a freshly remembered `a2.t_2`. `searchField`'s focus parameter becomes `a2.t_2`, so I still need to confirm the page's `SortComparator` fits it. Enter/Go should still reach `onGo`, which I wrap to invoke it with `r0.s0_2.INSTANCE`. Clearing the flag on end and on error belongs to `SpeechRecognitionListener`, and that still needs a look. The manifest also needs RECORD_AUDIO declared.

The flow collection switches to a named `SearchFlowCollector` whose `emit` runs `search()`, so index updates re-run the search exactly as before. I'm also touching the comment in `SearchScreenContent` about the j1.z0_2 heights being stored in j1.r2_2 fields, to say j1.z0_2 extends j1.r2_2.

Tests should pin down these points. Without the permission, a tap toasts and requests it and never sets listening. With the permission, a tap flips the label to "Listening..." and a recognized result becomes the query. A failure to start toasts "Voice search error" and leaves listening false. Settings still shows, and the browser-menu button shows only when its action is given. Enter still runs the Go action, and an index update still refreshes results.